The guest login form no longer compiles against the current shared UI and consumer APIs. Its composable body is still written as a raw two-argument function taking a composer and a change mask, and it calls the user-action consumer, the phone number field, the social login buttons and the login view model with parameter and method names that no longer exist. The sibling OTP and phone-link screens are already being moved to the new names. This form should follow them, so the login screen builds again and behaves as before: OTP sending, inline errors, button enabling, and Google and Facebook sign-in.

Today `LoginLauncherLambda2` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. The comment in the body says the low two bits of `changed` carry argument stability and decide whether the group is skipped. The other closures in this feature, such as the login OTP content and the link-phone verify page, are becoming or already are plain `@Composable` function types. I want this class to match them, so I'm making it `@Composable () -> Unit`. The body still reads a composer, so I take it from `currentComposer`. `changed` is no longer passed in, so I fix it at 0, the same as the OTP closure does. By the comment, a value of 2 means "none changed", so 0 probably means the body just re-runs instead of being skipped. That is acceptable for a form this size and is the safer direction.

The bigger cause of the breakage is `autoUserActionConsumer`. The other screens now call it with `uninterestedExceptions`, `customCoroutineScope`, `onLoading` and `onError`, with a nullable `Throwable?` in the error callback. I'm renaming the three call sites here to those parameters. I'm also giving each call an explicit type argument: `SendOtpResponse?` for the OTP consumer and `Unit?` for the Google and Facebook ones. The type can't always be inferred from the arguments, and the link-phone screen also spells it out. The Google cancellation check, `throwable is GetCredentialCancellationException && activity != null`, still works with a nullable throwable, because the `is` check fails on null. The Facebook consumer keeps passing only the scope, so its failures still fall to the consumer's defaults.

The other callees changed names as well. `MsisdnInputField` now takes `value`, `onValueChange`, `label` and `onValidMsisdn`, matching the link-phone screen. `SocialLoginButton` takes `color` and `painter`. The view model's sign-in methods are now `requestGoogleLogin` and `requestFacebookLogin`. These are straight renames with the same arguments: the Activity still goes into the credential request, and the loading and Activity guards stay in place. The "login with mobile number" text now resolves through the app's `R.string` rather than `AppResources`, probably because that string is no longer reachable through the shared resources. That still needs a look.

Two pieces of logic need more than a rename. The OTP-sent side effect was passed to `LaunchedEffect` as its effect block, with `sendOtpResponse` as the only key. I'm moving it into the effect body, built from `sendOtpState`, analytics, the nav controller and the phone input state and then invoked, so only the response still drives the restart. The CTA content used to take `isLoading` and `isEnabled` as plain booleans. I'm replacing it with a label that receives the loading flag and the phone-input state. To make that possible I keep `hasPhoneInputState` as a named `MutableState` and delegate `hasPhoneInput` from it, so both the validity callback and the label read the same state.

Everything else should behave as before. The send button's `onClick` is non-null only when there is phone input and nothing is loading. `isAnyLoading` combines the loading queue with `isSendOtpLoading`. The analytics events still fire before the loading check. An `HttpException` message still lands in `msisdnError` through `onError`.

A test should check that a consumer error sets the field's error text, and that the send button is disabled with no input and enabled with valid input and no loading. It should check that a new `sendOtpResponse` runs the effect once per value. It should check that a Google cancellation shows the toast only when an Activity is present, and that a social tap while loading is tracked but does not start sign-in.